Ad load timestamps currently come from the old `timing.TimeSource`, while other ad code in the manager, such as the banner controller, already uses `time.Clock`. Mediators, the rewarded and interstitial controllers, and the post-bid adapter should all stamp requests and loads from the same `Clock`, so ad timings are consistent and there is one time abstraction to maintain.

Right now `MaxMediator` takes a `timing.TimeSource` and calls `timeSource.now()` to fill `loadedTimestamp` on the `ImpressionData` it builds when a MAX ad loads. The request side stamps `requestedAt` from the same abstraction through `AdRequest`. Meanwhile `AdsManagerImpl` already holds a `clock` and passes it to `BannerController`, so two time sources coexist. I want every stamp on an impression, requested and loaded, to come from one source, so the constructor parameter in `MaxMediator` becomes `clock: Clock`, and `loadedTimestamp` reads `clock.now()`. The behaviour otherwise stays as is. Revenue is still scaled by 1000, and the other fields are carried over.

The same swap has to happen in `LevelPlayMediator`, `InterstitialMediatorController`, `RewardedControllerImpl` and `IronSourceDalvaVelAdapter`, and at their construction sites in `AdsManagerImpl`. The interstitial load cycle still takes `timeSource` as its own parameter, so that stays for now. The load-cycle test needs to pass a `Clock()` to the controller. A test should check that `loadedTimestamp` and `requestedAt` both come from the injected clock.